The main-screen test helper always logs anna in with the server's login answer exactly as it arrives. Some main-screen behaviour depends on that answer, such as the classi theme or a navigation tab in the tab list. Tests need a way to adjust the answer before the activity starts, so those variants can be covered without new backend fixtures.

Right now `Main.start()` closes open activities, starts the test backend, clears the `Async` cache and logs in with `loginWithCredentials("anna", "tulip42", ...)`. It passes the resulting JSONObject straight into an `AuthenticationResult` on the intent for `MainActivity`. Nothing can change the answer in between, so a test of the drawer flavour would need the backend to send different tabs and theme. The simplest fix is an optional `edit: (JSONObject) -> Unit` parameter, applied with `also(edit)` to the login answer before it goes onto the intent. Its default does nothing, so every existing caller of `start()` behaves as before.

Edge cases: the edit mutates the JSONObject in place and runs before the activity reads it. A test that sets the classi theme probably leaves global state behind, so it has to reset it, for example with `AppController.set_classi(false)` in a finally block. The test should insert a navigation tab, check that the tab manager holds four tabs, and check that tapping the third one opens Talks.